The portable workbench test builds its own world data. It tags stone as a stone crafting material and registers a pickaxe-to-corner recipe by hand. Because of that, it never checks the recipe and tag data the mod actually ships, and a broken or missing data file would go unnoticed. The test should run against the generated data the server loads from the mod. It should also confirm that crafting at the bench leaves the recipe's own output stack unchanged, so that repeated crafts keep yielding the right count.

Right now the test's `@BeforeAll` sets the item registry tag `ModTags.stone_crafting_materials` to the stone block's item. Each `@BeforeEach` then adds a `ToolEventRecipe` to the world's recipe manager. That recipe takes stance 0, the pickaxe ingredient and the stone block ingredient, and outputs a single corner. Everything the bench needs is faked in place, so the test says nothing about whether the mod's own data defines the tag and the tool-event recipe correctly.

The server in this test setup probably loads the generated data shipped with the mod when the `class_3218` world is created. If so, I can drop the manual tag and recipe entirely and let the bench find them the way it would in game. That makes the test cover the data as well as the block logic. It also lets me remove the imports that only served the hand-built setup: `ToolEventRecipe`, `ModTags`, `List`, `class_1856`, `class_7923` and `class_8786`. I'd rather do this than keep a hand-written recipe next to the real one, because two copies can quietly drift apart. I'll replace the removed setup with a comment saying where the stone tag and the pickaxe recipe now come from. This change doesn't touch the existing assertions, which expect `field_21466` from the pickaxe use and then five corners in the entity's stack.

With the recipe now coming from shared data, I also want to show that the bench doesn't alter the recipe's result in place. If it grew or reused the output stack directly, every later craft would start from the wrong count. So after the pickaxe use, I'll look the recipe up again through `method_8132` with `ModRecipes.toolEventType` and a `ToolEventInput` built from stance 0, a pickaxe stack and a stone stack. Then I'll assert that its `output()` count is still 1. The bench should be crafting from a copy.

Other test files change alongside this one. The registry checks drop out of the entrypoint test, a key-driven stance-menu test is added, and a few generator assertions are trimmed. Whether the loaded data actually includes the stone tag and the tool-event recipe still needs a look at the data generation before I rely on it. If it doesn't, the recipe lookup fails at `orElseThrow`, which is exactly the signal I want.